On the accompany-fishing screen, when the server answers the banner or coach-list request with a non-200 code, nothing happens and the UI is left waiting or blank. The listener should be told about the failure so the screen can show its error state.

In AccompanyFishingInteractorImpl, the banner and coach callbacks parse the result with JsonParseUtil.responseFromJson and then check Integer.parseInt(response.getCode()) == 200. On success they call onGetBannersSuccess or onGetCoachesSuccess. The outer else, reached when the result itself is unusable, already calls listener.onDataError(). A well-formed response with any other code falls through both branches, so the listener gets no callback at all. A presenter waiting on one of the two callbacks would probably stay stuck showing a spinner or an empty list.

The simplest fix that fits the existing contract is to add an else to each code check that calls listener.onDataError(), the same signal the outer branch uses. I'm not adding a separate server-error callback, because that would widen the listener interface and force changes in every implementer, and the view probably can't tell the two cases apart anyway. The other request methods in this class still need a look for the same gap. parseInt on a non-numeric code would still throw, and I'm leaving that unchanged. Tests should feed a response with code 500 for banners and for coaches and check that onDataError fires exactly once and the success callback never does.